The download-and-display code in DocumentDetailView names the downloaded file `f1`, which says nothing about what it holds. The sibling viewers use other names for the same thing, such as `imgFile`, `imagePath` and `fileDir`, so the same step reads differently in every screen. I want one clear, shared name for the downloaded file here and in the related viewers. Behaviour must not change.

In DocumentDetailView's download thread, the bytes are copied into `file`, the stream is closed, and the result is wrapped again as `f1`. That `f1` is then checked: if it doesn't exist, a FileNotFoundException is thrown, and if its length is 0, an IllegalArgumentException is thrown. After that its absolute path goes into the "URI" bundle entry along with "Content-Type" and "error" = "0", and the same path is logged under "bundle". The name `f1` hides all of this. Two of the other viewers are doing the same rename, to `downloadedFile`, so I'll use that name here too and the pattern will match across the screens.

I'm keeping this to a pure rename. I'm not merging the duplicated download logic into a shared helper. That would change structure and error flow across several activities, and this work is only about making the code readable. All of the checks, the exception types, the log text and the bundle keys stay exactly as they are. Because behaviour doesn't change, there's no new test to write. It's enough to confirm that the code compiles and that no `f1` reference is left in the thread. It's probably also worth checking that the files not changed here don't still use `f1`.